The server settings screen rejects valid port numbers such as 60080 and accepts 0. Any port from 1 to 65535 should be accepted and everything else rejected. Leaving the screen while a server check is running should also not leave the background work or progress dialog behind.

`checkIpPort` matches the whole string against a pattern with two branches. The first, an optional 1–5 followed by 1–4 digits, lets through "0" and runs of zeros. The second covers values starting with 6 but limits each later digit, so many real ports from 60000 to 65535, such as 60080, fail. I'm replacing it with one pattern built per numeric range: 1–9999, 10000–59999, 60000–64999, 65000–65499, 65500–65529 and 65530–65535. It allows leading zeros, but the value after them must be nonzero, so "0" and empty input fail. A test should cover 1, 60080, 65535, 00080, 0, 65536 and 99999.

Separately, `onDestroy` only unbinds views. A running `mTaskVerify` can outlive the activity, and `proDialog` can stay attached to a dead window. I'll cancel the task with interruption and cancel the dialog, checking each for null, before the unbind.